The test helper that taps left-menu rows only finds a row by word key. Some rows, such as the "SMS packages" entry under the buy-package submenu, have to be tapped by their visible label. A test needs that to walk the package-purchase flow.

Today `menu` in PaymentSteps looks up the label with `AppData.getWord(wordKey)` and finds the view under `MainActivity.mSlidingMenu` that shows that text. It then walks up the parents until one has a click listener and performs the click. That works for top-level rows like `leftMenu_leaf_buyPackage`. The package test, though, next needs to tap "SMS packages", and I'd rather pass that text straight in. Whether a word key for it exists still needs a look.

I'll split the work into a `menuRow(main, label)` that takes the literal text. `menu` becomes a thin wrapper that resolves the key and delegates, so existing callers keep working. The failure messages will now name the resolved label rather than the key, which also makes them easier to read. The test should pin down that tapping "SMS packages" lands on PackagesDetailFragment with rows in packagesLV.